The hand-written Moshi JSON adapters, starting with ApiGetProductResultJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that do not match the real Moshi library. The adapters need to resolve against the actual Moshi dependency so the data layer compiles.

Right now ApiGetProductResultJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. Neither package is where Moshi actually lives, so those references probably do not resolve against the real library. The sibling adapters have the same problem with other unclear prefixes: `KP`, `SG`, `UD`, `moshiutil`, `jsonutil`, `util`. Because Util is used for things like missing-property errors, a half-fixed import set is no better than none.

The fix I want is to point every import at `com.squareup.moshi`, with Util under `com.squareup.moshi.internal`. I could add aliases or a shim package instead, but that would hide the mismatch and not fix it. The class bodies stay as they are. Only the imports move, so behaviour should not change. Other adapters across the modules need the same treatment, so I'll search for any remaining stray prefixes. The imports `product.ProductType` and `i3.JsonOptions` also look odd and still need a look. A compile of the data modules, plus a round-trip test of ApiGetProductResult parsing, should confirm the adapters resolve and still parse correctly.